On the production board, the Maspro "From current model" re-run of a job does not handle Tango models (.mjs). The controller always gives the rebuilt job file a name of the form model_profile_runnumber.job. For a Tango model, the job builder names its output model_profile.js. The re-run therefore looks for or writes the wrong file, and the job is never built again. Re-running from the current model should produce the same file the job builder would, with the right name and suffix. That way a Tango job whose .js file is missing gets regenerated and the run completes.

Today the run-from-current-model path in ProductionViewController takes a run number from the shared UNIQUE_RUN_NUMBER counter via decrementAndGet. It then builds the job file name by hand as modele_name + "_" + profile_name + "_" + num + ".job" and joins it onto the model directory. That hard-coded pattern matches the job builder's naming for classic models only. For a Tango model the builder produces "M_P.js": there is no run number and the suffix is different. So the path the controller computes is not the one the builder writes or the runner expects. The Maspro run for a Tango model then works against a file that does not match what the builder produces.

I want one source of truth for the name, so I'll stop building it locally. Instead I'll call JobBuildUtils.buildJobName, which the builder already uses. The builder wants a Profil rather than a bare name. I'll make one from job.getIdent_profile() and set its name from job.getProfile_name(). The suffix comes from the model's real file extension: take the part after the last dot of pathManager.getModelPath(modelNode), turn it into a type with JobType.getType, then map that to a suffix with JobType.getJobSuffix. This means the name can only be computed after modelNode is resolved, so it moves below the node lookup. Matching the builder is better than adding a special ".mjs" branch in the controller, because any later change to naming rules would otherwise drift again.

Edge cases need a look. I need to check how getType handles an extension it doesn't know, and what happens if the model path has no dot at all. In that case substringAfterLast returns an empty string, and I have to confirm that maps to the default .job suffix. The run number is still set on the job before the name is built, so the classic "M_P_-3.job" shape should stay as it is. The comment above the counter needs updating to describe both shapes. The imports for Profil, JobBuildUtils and JobType have to be added.

The test should cover the real scenario. I'll write a .mjs model that contains a /MASPRO block pointing at the test server. I'll associate it with a table, build and run it from the board, and wait for the job's list name to end in ".list". Then I'll delete tango_L1.js, select that job's row in JOBS_TABLE_0, and click EXTRACT_MASPRO_MODEL. The test waits for the "Maspro run..." dialog's header label to read "Done" and asserts that tango_L1.js exists again. That pins down that the job was rebuilt under the builder's Tango name.